Several tests check that a button hands off to another app to show a page. Each time they repeat the same pair of checks: the intent's action is a view action, and its data string is the expected address. This duplication makes the tests noisy and easy to get inconsistent. I'd like one shared way to state "this click views that page" across the test classes.

In ApplyMainTest, the store-button loop calls click on the apply activity for each button id. It stores the returned Intent and asserts separately that the action is Intent.ACTION_VIEW and that getDataString equals "market://details?id=" plus the package. ExtraMainTest and MainTest repeat the same two-line check for their profile, store, request and icons buttons. I'll give MainTest, which already hosts the shared static click helper, a sibling static helper that takes the expected page and the intent and makes both assertions. Putting it next to click keeps the static-import pattern the other classes already use. A custom matcher would be heavier than needed here.

Every caller then becomes one line. ApplyMainTest gets the static import, and the local variable goes away. The mail check in ExtraMainTest uses ACTION_SENDTO, so it keeps its own assertions. The helper takes the expected page first, matching assertEquals order, so failure messages still read expected-versus-actual. Behaviour is unchanged, so the existing tests themselves pin it down.